When the share dialog's preview image is fetched from a URL, the HTTP connection is never released. Also, if decoding the image fails, the response stream is left open. Repeated shares can leak sockets and streams. Both the stream and the connection should always be released, whether the download succeeds, fails or throws.

Right now the branch of MultiTypeTask.run that handles a ShareDialog and an image URL opens an HttpURLConnection inside a try block. It sets timeouts and connects. On HTTP_OK it decodes the input stream with BitmapFactory.decodeStream and only then calls input.close(). If decodeStream throws, the close is skipped. The connection itself is never disconnected on any path. Any exception falls through to a catch that only calls exception.getMessage(). So every call holds onto a socket, and a call whose decode throws also holds onto a stream.

I plan to declare httpConn before the try so a finally block can see it and call disconnect() when it is non-null. This covers the case where openConnection itself fails. Around the decode I will put its own try/finally so the input is closed no matter what. I am choosing try/finally over try-with-resources because bitmap has to be used after the stream is closed, and the nested finally makes that ordering plain. The swallowing catch and the post-to-activity logic stay as they are. A test should check that disconnect is called on a non-200 response, on a decode exception, and on success, and that the stream is closed when decodeStream throws.